Loading video info for the media comment detail screen goes through a one-off helper, `doRequestVideoInfo`, with an unchecked `HashMap<String, Any>` cast on the request body. Other request sites use the shared coroutine request helper. This call should do the same, so the typed result comes from the common path and the cast goes away. Caching should stay off for this lookup.

`loadVideoInfo` switches to `Dispatchers.IO`, builds a body from `Api` and calls `doRequestVideoInfo(body as HashMap<String, Any>, null, null)`. The second argument is the cacheMode, and passing null turns caching off. The cast is unchecked and the helper is specific to this one call. Nearby request code, such as the music list fetch and the edit-music-list call, now imports `doRequest` from `com.soltetec.diskpanda.utils.coroutine`. So the clean route is to use that generic helper with a `VideoInfo?` type argument and pass the body as it is.

I keep the same three arguments so caching stays off, and keep the `withContext` wrapper. I still need to check that `doRequest` takes this body type and a nullable cacheMode in that position, and that it returns null, not an error, when the data is empty. A test should confirm that the request goes out with no caching and decodes into `VideoInfo`.